The stats models expose their formatted values through Java-style getter functions like getLudoTotalStats() instead of Kotlin properties. Kotlin callers have to write getter calls, which is inconsistent with the other model classes being converted. OtherGameStats' formatted stats should read as plain properties.

OtherGameStats currently declares getLudoTotalStats() and getSnakladderTotalStats() as functions that return the formatted ludo_stats and snake_lader_stats strings. totalGamesStats() forces each result non-null and adds the two parsed doubles. I want ludoTotalStats and snakladderTotalStats as read-only computed properties with custom getters. A stored val would not work, because the underlying fields are mutable vars and the value has to be formatted again on every read. The custom getter keeps that behaviour, and Java callers still see getLudoTotalStats() and getSnakladderTotalStats(). totalGamesStats() stays a function and keeps its documented throwing behaviour. It simply reads the properties now.

Kotlin call sites that use the old getter calls have to switch to the property names. I still need to search for them, including any in layout binding expressions. A test should check that the properties return the same formatted text the functions did, and that totalGamesStats() still throws when a stat is null or not a number.